When a per-applet configuration overrides the global settings for screenshot, watermark or hide-back-home, it should go through the public setters on the applet config and its UI config. It should not assign their properties directly. This keeps the override working now that those settings are exposed through setter methods.

In FinSpecifiedAppletConfig, the override logic checks a priority for each setting: screenShotPriority, watermarkPriority and isHideBackHomePriority. When that priority is not GLOBAL and the specified value is non-null, the code writes the value straight onto config with Kotlin property syntax. That covers enableScreenShot, enableWatermark and uiConfig.hideBackHome. Those members are probably moving to explicit setter methods on the config classes, changed in other files, and then the property-style assignments no longer compile or no longer hit the intended path. So I'm switching each one to setEnableScreenShot, setEnableWatermark and uiConfig.setHideBackHome.

The guards stay exactly as they are, and so does the this@FinSpecifiedAppletConfig qualification. Inside the uiConfig block the unqualified name would resolve against the receiver, not this class. Setters typed for non-null values may need smart casts, and the qualified isHideBackHome read might not smart-cast. I need to check that. A test should confirm that a non-GLOBAL priority with a non-null value reaches the config, and that GLOBAL leaves it unchanged.